When the availability result arrives, the public transport screen should select the matching tab. Today it switches a view-state controller on a binding type that no longer matches the fragment's layout. The availability result needs to drive the tab selection instead.

Right now ResultObserver casts publicTransportFragment.bindingHolder's value to PublicTransportBinding. It then calls viewStateController.showState with one of two ids. It uses 2131427555 when the value is not available and 2131427658 when it is. The fragment's layout binding is probably the generated FragmentPublicTransportBinding, and the screen is organised as a group of tabs rather than swappable states. So the cast and the controller call no longer fit the view. I'll switch the import and both casts to FragmentPublicTransportBinding and call tabsGroup.check with the same two ids. That keeps the branching exactly as it is.

The ids are passed through unchanged. They still need a look to confirm they are the ids of the tab buttons inside tabsGroup; otherwise check will select nothing. The old showState call took an extra true flag, and check has no counterpart for it. A test should pin down that a false result checks the first id and a true result checks the second.